The search screen in the TaoBaoKe section calls the utility library through short, unclear names: `u.w(...)` for the tab indicator's width, offset and corner radius, and `w0.i().q(...)` and `w0.i().B(...)` for reading and writing the stored search history. These calls don't say what they do, and they break or confuse anyone reading or upgrading against the library's documented API. The screen should use the library's normal, readable utility calls. Behaviour must stay the same: the same indicator sizes in dp and the same "search_history" entry, stored as JSON.

Right now this activity imports `com.blankj.utilcode.util.u` and `com.blankj.utilcode.util.w0`. It uses `u.w(float)` to size the `LinePagerIndicator`: line width 20, Y offset 4, round radius 1. It uses `w0.i()` as a shared-preferences handle. `q("search_history")` reads the saved history, and `B("search_history", value)` writes it. `loadSearchHistory` turns the stored JSON into a list with Gson, treating an empty string as an empty list. The save path writes "" for a null list, drops only the last entry when the list is too long, and stores the rest as JSON. None of those short names say what they do.

From how they are used, `u.w` is probably the dp-to-px conversion, so `ConvertUtils.dp2px` fits. `w0.i()` with `q`/`B` is probably the preferences singleton, so `SPUtils.getInstance().getString`/`put` fits. The related screens make the same mapping: the search fragment, balance, invite-list and chart activities all move to `ConvertUtils`, `SPUtils`, `ScreenUtils`, `NetworkUtils.isConnected` and `TimeUtils.millis2String`. I'll follow the same mapping here so this activity and the fragment, which share the "search_history" key, read and write it through one call path. I'd rather use the library's named classes than wrap the short names in local helpers; a wrapper would keep the unclear dependency alive.

Edge cases: `getString` must still return an empty string for a missing key so that the `TextUtils.isEmpty` check behaves as before; that default needs a check against the library version. The dp values must stay the same, since `dp2px` returns an int, as `u.w` probably did. Other files that still use the short names need a look. A test should pin down a save/load round trip of a history list, a null save reading back as an empty list, and the indicator's pixel sizes matching dp2px of 20, 4 and 1.